Presenters in the people-management screens still drive their progress indicator through the old show/hide loading calls, while the fragments now present progress as a modal dialog. The presenters need to show and dismiss that dialog the same way everywhere, so every request keeps its progress indicator visible and then cleared.

In this presenter, loadGridTree and loadDomains call fragment.showLoading() before posting their requests, and the response handler calls fragment.hideLoading() in both the success and the "选项数据获取失败" branches. The view's progress is now a dialog, so these calls should become showDialog and dismissDialog. I'm keeping every existing guard as it is. loadGridTree only shows the indicator and sends the request when a fragment exists. loadDomains sends its request regardless and shows the dialog only if the fragment is non-null. The dismiss calls keep their fragment != null checks.

This is a rename done in place rather than an adapter method on the view that forwards the old names. Other presenters (list filter, help detail, detail, visit choose, flow filter, flow in, house edit) need the same swap so that no caller of the old names is left. The flow filter presenter's onResponse also needs its typed Response<List<PickerTree>> parameter. A test should check that the dialog is shown when a request starts and dismissed on both success and failure responses.